When a skeleton .nif or its matching _b.nif is damaged or missing, loading it silently swallows the read error. Bone positions then get extracted from whatever was half-loaded, and the user gets no explanation. A skeleton that cannot be read should not load, and the status bar should say which file failed and why.

Today the NIF_skeleton constructor calls ReadFile on the plain skeleton and then on the hierarchic one, whose path is built by assuming a four-character extension. Both calls sit in try blocks with empty catches for FileNotFoundException and IOException. As a result, extractBonePos runs regardless, on partially read or empty NIFfile data. The caller in NibleMainFrame cannot tell this apart from success. I could set a flag in the constructor and check it afterwards, but that leaves a half-built object around. Declaring the constructor to throw IOException and letting both ReadFile calls propagate is simpler. It also means extractBonePos only runs once both files have been read, and the FileNotFoundException import becomes unused.

The caller then has to catch IOException before its existing RuntimeException catch. It should reset Activemode to datafile.game, put the file name and the exception message on the status bar, and return null. A test should truncate a real skeleton.nif, copy in a good _b.nif, and check two things: loadskeleton returns null, and the status text carries the reader's "cut short" message for cut.nif. That wording probably comes from NIFfile's read path, which still needs a check.